Visibility calls in WallPaperCallback and many other UI callbacks pass bare integers such as 8 and 0 to setVisibility. These are hard to read and easy to get wrong. They should use the named Android visibility constants, so the intent is clear to anyone maintaining the code, and behaviour should not change.

In WallPaperCallback, mode 0 hides the title bar's FrameLayout by calling setVisibility(8). The value 8 is Android's numeric value for View.GONE, so the behaviour is right. A reader still has to remember that mapping, though, and mixing up 4 and 8 (INVISIBLE and GONE) would slip through review. Other classes repeat the same pattern, with 0 and 8 passed for visible and gone to progress bars, title views and badges. The cleanest fix is to swap the literals for View.GONE and View.VISIBLE. I'm not adding a local helper or wrapper, because the platform constants already say exactly what is meant.

That means importing android.view.View wherever it isn't already imported. The constants compile to the same values, so the resulting behaviour is identical. No new tests are strictly needed. At most, a check could confirm that the title bar ends up GONE after the mode 0 callback. The default branch, which calls WallPaperInstallPage.handleResult, keeps its existing code.